The evaluation tests open the same evaluation form twice: once to check that an incomplete form is not sent, and again from a fresh start to check that the HIRA and PTW answers are queued. I want one scenario where a form that was refused can be completed and then sent, with the queue holding the fields it sends.

Right now evaluationWithAnEmptyRequiredFieldIsNotSent starts as trainer, opens the evaluation, and tries to submit with a required field empty. It then checks that the view is still Class_room_fragment and that the view_count for portal event "21" has not changed. evaluationSendsItsHiraAndPtwAnswers then starts a new trainer session, fills the required text, picks the reporting, lunch-start and training-end times, chooses hira_rg and ptw_rg, goes offline, submits, and reads the queued row from ofline_tbl. Two startups cover what is really one user path, and neither test shows that the same form, once refused, can still be sent afterward.

I'll fold the second test into the first, renamed evaluationIsSentOnlyWithItsRequiredFieldsAndAnswers. After the refused submit, the same form gets its HIRA and PTW choices, the activity goes offline, and the form is submitted again. The existing queue assertions stay as they are. This drops the separate fillRequiredText and pickTime calls. That only works if the earlier part of the test already fills everything except what is still missing, so I need to check that those steps leave only the HIRA/PTW choices unanswered. Otherwise the second submit would be refused too. The test should pin down both outcomes: nothing is sent while a field is missing, and then exactly one queued row carries the answers.